Several lookups in the contact manager crash when the cache does not hold an entry. Toggling favourite state for a number whose phone-book contact ids are not cached causes a NullPointerException. So does asking for the users behind a phone number or a contact id that the cache does not know. These cases happen in practice, for example before the cache has loaded or after the phone book changes. Unknown ids should be skipped, and the lookups should return an empty result instead of crashing.

Right now `refreshFavorState` asks `PhoneBookMappingDAO.getContactIds` for the system contact ids of a number. For each id it fetches a list from `mContactIdHash` and iterates over it directly. Nothing ensures the phone book mapping and the cached hash agree. If the phone book holds a contact that the cache has not picked up yet, `get` returns null and the for-each throws. The existing comments even state the assumption that every id must be present. Both loops in that area have the same pattern. The lookup that reads `mMobileHash.get(phone)` and the one that reads `mContactIdHash.get(contactId)` also iterate without a check.

I could try to keep the caches in sync with the phone book. That is a much larger change and still racy, because the mapping is read live from the content resolver. A null check at each lookup is local and gives the natural meaning. A missing id contributes no contacts to flag, and a missing number or id yields an empty user list. The two user lookups can return the empty `users` list early. The favour loops should `continue` rather than return, so the ids that are cached are still updated. The comments that state the old assumption need rewriting to match. Tests should cover three cases: a number mapped to a mix of cached and uncached ids updates only the cached contacts without throwing, and each user lookup with an unknown key returns an empty list.